Tapping a question in the FAQ home list should open its detail page and report the click. The listener still uses the owner's old list field, and the click event sends the wrong user id. Both should match the rest of the screen.

Today the listener reads the row from the owner's questionList and uses getUserID() as the fourth tracking argument. The rest of the screen now keeps its rows in owner.items. The refresh listener clears items, and the header callback adds the hot questions and one expert-list row to items. So this listener has to read from the same list. Otherwise it no longer compiles, or it indexes a list that the adapter does not show. The tracking call sits between the answer count and the accept time, which points to the answerer's id. So I'll pass getAnswerUserId() instead of the generic user id. That is probably what trackQuestionClick expects, but I still need to check its parameter.

Everything else stays as it is. The list holds mixed types, so the null and instanceof check still skips the expert row, and the question id still goes to FaqDetailActivity as a String extra. A test should check three things. A question row opens the detail page with the right questionId. The expert row opens nothing. The tracked call carries the answer user id.